Saving a business data template whose entry list contains a row with no business item selected breaks validation instead of passing. Imports can produce such half-filled rows. Rows without a business item should simply be ignored by the template checks, so the template still saves.

In BizItemGroupValidator, the loop over bizItemEntryColl takes bizItemObj from "bizitem" and calls getLong("id") on it right away. When an entry has no business item, that call probably fails on a null object and aborts the save. Other checks in the validator already skip such rows. There is a second spot in the cycle-consistency check. It reads "bizitem.cycle" and adds the result to isCycleSet whatever it is. An empty entry would put a null into the set, and the `isCycleSet.size() == 2` test could then count a phantom cycle against a real one.

I'll make both spots skip the entry when SWCObjectUtils.isEmpty finds no business item, which matches the existing checks. Setting a default id or cycle would instead invent data for those rows. In the cycle check I'll keep the read of bizitemCycle as it is and only guard the add. A test should save a template with one real item (601) and one entry holding only usestatus, and it should expect success with no messages.